When a UI test checks that a screen shows some text with a bare `assertTrue(AppHost.texts(...).contains(...))`, a failure reports nothing about what the screen actually showed. Only some call sites attach the text list as a message. I want every "screen shows this text" check to fail with the expected text and the visible texts, written one uniform way across the suite.

Across the suite, tests like `tabsSwitchAndBackAsksBeforeLeaving` assert visibility with `assertTrue(AppHost.texts(main).contains("暂无行程安排"))`. Some callers pass `AppHost.texts(x).toString()` as the message and others don't. The ones that don't fail with no context. `SafetyChangePhoneTest` even prints the texts of `back` while checking `SafetyUser.returnTo(back)`, so its message describes the wrong screen. I'll add one helper, `AppHost.assertShows(activity, String... expected)`. It collects the texts once and fails with the missing items and the full list. Making it varargs also covers `VehicleCheckHistoryTest`'s `containsAll` case.

Negative checks such as the "我的" tab assertion stay as they are. I'm only folding positive presence checks. After the swap, files that no longer use `assertTrue`, `Arrays` or `List` need those imports dropped. A few assertions remain unchanged, for example `isFinishing`, and `ExperienceModeTest`'s combined `&&` check. The tests themselves pin the behaviour. Each converted check must still pass.